The domain entities are written against the jakarta.persistence API. The persistence stack the project actually needs to run on is probably still the javax-based one, so these entities would not be recognised or mapped there. The entities should compile and map correctly against that older javax.persistence stack.

This entity in pl.dormezo.mpp.domain.objects imports Column, Entity, FetchType, GeneratedValue, GenerationType, Id, ManyToOne and SequenceGenerator from jakarta.persistence. The target provider is most likely a Hibernate 5 / javax-era setup. Under that setup the jakarta annotations are foreign types and the class would not be treated as an entity. The fix here is only a package swap to javax.persistence. The annotation names and their semantics are identical, so no field mappings, fetch types or sequence settings change. The Lombok imports stay as they are.

This cannot be done file by file. Every entity has to move together, including the region, worksession, mp and context definition classes. Otherwise jakarta and javax types get mixed on the classpath. javax.validation replaces jakarta.validation where Size is used.

Converters need extra care. NumericBooleanConverter from org.hibernate.type belongs to the newer Hibernate API. Those boolean fields move to @Type(type = "numeric_boolean"), and comments that mention the converter need updating.

A test should boot the persistence context and check two things. First, that these entities are discovered. Second, that numeric boolean columns still read and write as 0/1.